On the lesson selection screen, a refresh can be refused by the server, for example when the login has expired. In that case the list should stay as it is and the server's message should be shown, and searching should still filter the existing lessons. At present a refused refresh probably wipes or breaks the list.

Right now getLessonList in SelectLessonActivity takes whatever comes back in onResult, assigns entity.getData() to projectItemEntities and rebuilds the adapter. It never looks at the result code. A refused answer, such as one for an expired token, probably carries no usable data, so the loaded lessons get replaced and the search box then has nothing to filter. My fix is to check getCode() against 200 at the start of onResult. On any other code I show entity.getMsg() as a short toast and return, so projectItemEntities and the adapter stay untouched. I prefer this to guarding only against null data, because a refusal could still carry an empty list, and the user also needs to see the server's reason.

In LessonJobsTest I swap the app's user token for "expired" and tap iv_refresh. I then wait for the toast "登录状态已过期，请重新登录", which is probably what the test server returns for that token. After that I type "B班" into et_sreach and check that B is shown and A is not, clear the field and check that A is back. At the end I restore the real token so the rest of the test, which taps B and checks the next activity, still runs normally.